The effect apply callbacks, posterize among them, each wrap the editor reference in an explicit null check before building the effect. That adds noise and an extra import to every callback. The wanted outcome is to drop these redundant checks and the doc comments promising a NullPointerException, so the callbacks stay simple and consistent.

PosterizeApplyCallback.call currently passes Objects.requireNonNull(owner.editor) into the PosterizeEffect constructor, and its Javadoc says a null editor throws NullPointerException there. The same pattern repeats across the sibling callbacks: noise, pixelization, ripple, replace color, Mandelbrot, sepia, threshold, average blur, grid and Gaussian blur. The guard only changes where the failure surfaces. It does not recover from anything. I want to pass owner.editor straight through, remove the java.util.Objects import, and trim the comment back to what the callback actually does.

The catch is that a null editor no longer fails in call. It goes into PosterizeEffect, and what happens there depends on that constructor and on execute. I still need to check whether they dereference it right away or later. I'll make the same edit in every sibling callback so they stay uniform. A test should confirm that call builds the effect with the stored PosterizeSettings levels and the owner's editor. It should not assert an early NullPointerException from the callback anymore.